Several comments in LibMonitorHome point at names the code does not use. The page menu note says the second entry is "sb", but it is the refresh command. Others mention notifyRequestor, t.getProductName(), and unreadable call names such as ǐ(), Â(), Ç() and Ƭ(true). Someone reading the startup, library list, event and firmware download paths cannot match these notes to the methods they describe. The comments should name the real methods and commands, and the code's behaviour should not change.

LibMonitorHome's comments are detailed and mostly correct about behaviour. For example, they explain that the applet stays disabled and busy until the startMonitor response arrives, and that a firmware progress report is marked by a status of 1. The problem is the names they use. Some refer to identifiers that do not match the code next to them. One is "sb" for the second page command, which the constructor fills with a PageRefreshCommand. Another is "notifyRequestor" for the callback that delivers queued results. Others use names whose meaning is unclear, such as ǐ(), Â(), Ç() and Ƭ(true). The code around each of these calls real methods, so the comments have drifted from the code they describe.

For most of them the correct name is right next to the comment. The library-list branch tests libraryPanel.getLibraryList() against null, so ǐ() means getLibraryList(). The firmware branch checks responseObject.getStatus() == 1, so Ç() means getStatus(). The reset that follows calls firmwareProgressDialog.setAutoDismiss(false), so the earlier Ƭ(true) set by showFirmwareProgress means setAutoDismiss(true). In start(), the client version comes from ProductInfo.getVersionWithLocale(), so the product-name text in the ERROR11 message probably comes from ProductInfo.getProductName(), not from something called t. The event branch reads responseObject.getResultObject() inside a branch guarded by a boolean that the comment calls Â(). That guard is probably hasResult(), but I should check the condition line before writing that name down.

For the callback name I rely on the wider rename happening alongside this work. The other applets, LibPropertyBookApplet for instance, now override notifyResult(Object requestor, Object result) in place of notifyRequestor. Three comments here still say notifyRequestor. One is in the constructor's setEnabled/setBusy explanation, one is in the preferences retrieval, and one is beside requestManager.addAndSend for LibraryStartMonitorRequest. Those should say notifyResult. I still need to confirm that this class's own override carries that name.

I am only editing comments here, not changing code to fit the comments. The code already uses the right methods, so the wording is what needs fixing. I am also keeping each comment's claims as they are, including the ones that describe awkward behaviour. One says a true result flag with an empty vector throws ArrayIndexOutOfBoundsException. Another says a version mismatch leaves the page disabled. Another says a false dataLoaded stays false even after the request is queued. Fixing any of those is separate work with its own risk. In this pass I only want the names to be correct so readers can follow the comments.

The names also have to agree with the other renamed files. If I pick a name that differs from what the shared classes are now called, the comments will be wrong again. The request and result classes here already appear in the code by their readable names: CommandResult, LibraryStartMonitorRequest, PageRefreshCommand and ProductInfo. So each comment can simply use the name the code on the next line uses. Any other comments elsewhere in this class that still use unclear names should get the same treatment, and I should search the file for them.

This pass changes only comments, so behaviour is unchanged. The check is that the class compiles and the applet still behaves as before. It should still start disabled and busy. It should still show ERROR11 on a version mismatch. It should still treat a status of 1 as a firmware progress update and reset auto-dismiss after a download finishes. A simple review check is also worthwhile: every method named in a comment in this class should exist on the type the comment refers to.